Several gameplay and drawing faults need fixing and covering in the main game screen's tests. A sound effect's player is never released after it finishes. A box dropped into a column that is open all the way down does not come to rest on the map's last row. The reversed-roll effect does not hold its direction for every tilt while it lasts. The stage-number picture is too narrow for "stage 1/100". The game and tutorial draw threads die when the surface has no canvas yet, and they can outlive their surface. These faults leak resources, misplace boxes, flip controls and crash drawing.

Today the surface views' run loops lock a canvas whenever drawFlg is set and draw on it straight away. The tutorial view's own comment admits that drawing does not check for a null canvas. lockCanvas returns null while a surface is not ready, which is always the case on the test host, so the draw thread throws and dies. surfaceDestroyed only nulls the thread field and returns, so a thread may still be running after its surface is gone. drawFlg is cleared only after the frame is posted, which means a request made during a frame is lost.

In both SensorSurfaceView and TutorialSurfaceView I plan to make thread and drawFlg volatile, since they are shared between the UI thread and the draw thread. When lockCanvas gives null, the loop goes round again. drawFlg is cleared only once a canvas is actually in hand. surfaceDestroyed keeps a reference, nulls the field and joins that thread. I prefer this to a null check that simply skips the frame: a skipped frame would drop the request, and without the join the loop would not be guaranteed to have ended. One catch is that the loop then spins while no canvas is available. That is acceptable because it ends as soon as the field is nulled.

The test for this should be a static helper that the tutorial test can share. It installs a default uncaught-exception handler that records any death. It calls surfaceCreated, asks for a frame, sleeps 200 ms, and then calls surfaceDestroyed. It then asserts that nothing died and that no live thread has a stack frame from the view's class. The tutorial test runs the helper twice, because a fresh thread starts on every surface creation. The handler is restored in a finally block so other tests are not affected.

The sound and drop faults fit into the existing tile-break test. After the break's sound plays, I fire its completion listener and expect ShadowMediaPlayer to report END, meaning the player was released. For the drop, I clear column 1 from row 0 to map.cols - 1, call placeBox(0, 1, PUNNWT1) and expect -PUNNWT1 at map[map.cols - 1][1]. That checks the bottom bound exactly. The drop loop probably either stops a row short or does not treat the last row as a floor. The map is indexed [y][x] with y bounded by cols, which is an odd naming choice but it is what the code uses.

For the reversed roll, I set effectTimeFlg after a settling tilt and check two neighbouring tilts, -20 and -21. Each should leave angle_Z at -1. Probably a comparison in the reversed branch treats one side of that boundary differently, so the fix belongs there, and I still need to look at the exact condition. For the stage number, the expected width is the sum of number[13], number[10] and number[11] plus four widths of number[0]. stageNoView(0) must produce exactly that width, so the bitmap it allocates has to be sized from the widest text it will hold.

Two smaller follow-ups remain. The ranking record's time is probably read through getTime now instead of the jikan field, so the best-time assertion has to call it. java.util.Arrays becomes a real import, which lets the colours helper drop its fully qualified name.